When the share page is opened on its share-list tab for a particular robot, inviting a friend from that tab does not send the share request for the robot the page was opened for. The tab should list and share the robot named when the page is opened, so that an owner who shares a robot from its device entry shares exactly that robot.

ShareDevListFragment keeps a robotId field whose comment says it picks which share entries the tab lists and is the robot sent in new share requests. Nothing sets it, though. onCreate reads param1 and param2 from the arguments and ignores anything else. ActShareDevices also builds the fragment with new ShareDevListFragment(this) and never attaches arguments. So robotId stays at the int default, and the share request goes out for the wrong robot. The caller already names the robot as the "ShareListRobotId" intent extra. The simplest fix is for the activity to pass its intent extras as the fragment's arguments when it first creates the fragment. The fragment then reads robotId with getInt("ShareListRobotId"). I could add a constructor parameter instead, but the arguments bundle is the channel the fragment already reads. It is also probably the one that survives fragment recreation. If the extra is missing, getInt returns 0, which is no worse than today. The branch that merely shows an existing fragment needs no change.

The test should bind a robot to an owner and open ActShareDevices with DefaultFrag 2 and ShareListRobotId set. It then clicks the share button, enters the friend's username and confirms. It should pin down that the server receives a share_robot service call whose query starts with that robot's robotId.